The main screens and the splash screen each read the home-page data from a different stored preference key. This means the slider, the sections and the splash routing can disagree about what was saved. They should all read from the one app-settings entry, so the home page stays consistent.

Right now ActMain2's slider loader calls SliderItem.parseList on whatever PrefStore holds under sliderKey. ActMain reads KEY_MAIN_PAGE for both its slider and its sections, and ActSplash reads KEY_BANNERS to choose which main activity to launch. Each reader has its own key, so the data can drift apart, or a key may end up empty even though the settings payload was saved elsewhere. I want every reader pointed at PrefStore.keyAppSet. The parser then has to pull the "slider" list out of that combined payload, so I'll update the Javadoc to say that. I'll keep the existing failure handling as it is: an empty list or an exception still hides pagerLayout.

The part that still needs a look is whether SliderItem.parseList and Banner2.parseList actually expect the whole app-settings JSON and pick out their own section, rather than a bare array. I also need to check that whatever writes keyAppSet stores the full object. The old keys are probably dead afterwards, so their writers should be checked and possibly removed. A test should store a settings blob under keyAppSet and confirm three things: the slider count matches its "slider" list, the pager is hidden when that list is empty, and ActSplash routes to ActMain2 when there are no banners.